The rounded-background drawable registers a pre-draw listener on its view and never removes it. The listener runs on every frame even though it only needs the size once, which wastes work and holds onto the view. Its draw routine also moves the canvas origin and leaves it moved, which can offset anything drawn on the same canvas afterwards. Both problems should be fixed.

Right now the constructor adds an OnPreDrawListener to the view's ViewTreeObserver. The first time it fires, it records getMeasuredWidth and getMeasuredHeight and sets hasMeasured. After that the hasMeasured guard makes it do nothing, but it stays registered and is still called on every pre-draw for as long as the view lives. The comment already says later size changes are ignored, so keeping the listener buys nothing. I'll have it unregister itself once it has run. I fetch a fresh ViewTreeObserver from the view rather than reusing the captured vto2, because the observer captured at construction may no longer be alive by then. I check isAlive before calling removeOnPreDrawListener(this). Returning true still lets the frame draw.

In the round-rect drawing path, canvas.translate(left, top) runs before the shape is drawn, and nothing undoes it. Any later drawing on that canvas would be shifted by left and top. I'll wrap that part with canvas.save() and restoreToCount. That is tighter than translating back by hand, which could drift if more transforms are added later. Tests should check that the listener is gone after the first pre-draw and that the canvas matrix is the same before and after draw.